The WrapBridgeQuery transformation uses raw integer node type codes: 801017 for query nodes and 801009 for data item references. These appear where it declares which node types it applies to, where it creates the bridge summary filter subquery, and where it checks that a projection's expression is a data item reference. The bare numbers are hard to read and easy to get wrong. They should use the project's named RQP node type values, as the other RQP transformations are being moved to, with no change in behaviour.

Right now WrapBridgeQuery hard-codes 801017 and 801009 in three places. It is in mTypes in the constructor. It is the type passed to createQueryAndAddToSubqueryList when isFilter is set, before setIsBridgeSummaryFilterQuery. And 801009 is what the projection loop compares expression.getType() against before throwing XQERuntimeException. Nothing marks that 801017 means an RQPQuery or that 801009 means an RQPDataItemRef, so a reader has to know the numbering, and a typo would compile silently. The RQP package already has RQPNodeTypeEnum with RQPQUERY and RQPDATAITEMREF. Sibling transformations such as ProcessSummaryQuerySubject, JoinSummaryQueries and CreateRQPQueryFromRMQuery are being switched to it in the same sweep, so I'll import it here too and replace each literal with its named value.

I'm not adding a local constant or helper. A per-file constant would just duplicate the shared names. The values themselves must not change: RQPQUERY and RQPDATAITEMREF have to resolve to the same integers, or the pass will silently stop matching nodes or start throwing. I should confirm that in the enum class before relying on it. The pass number (38), the name and the INITIAL iteration setting stay as they are. A test should run a query with a bridge summary filter through this pass and check three things: the transformation is still selected for query nodes, the filter subquery is still created as a query marked as a bridge summary filter, and a projection whose expression is not a data item ref still raises XQERuntimeException.